The dialog classes keep their OK/Cancel result in a field named just "p". It starts at 5, Cancel sets it to 3, and it is read through exitValue and reset through setValue. A one-letter name hides what the field means, so readers depend on comments to follow the cancel logic. The wanted outcome is a descriptive name across all these dialogs, with unchanged behaviour and values.

In this RED config dialog, the field p is initialised to 5. jCancelButton_actionPerformed sets it to 3, logs it with Editor.debug and then hides and disposes the dialog. OK leaves it untouched, setValue overwrites it, and exitValue returns it. The name "p" says nothing. Other dialogs (JWebTrafDialog, JCBRDialog, JLinkDialog, JSFQConfigDialog, JRouteMenu and others) use the same pattern with the same name, so I want to rename the field everywhere at once. I am renaming it to exitCode rather than adding named constants for 3 and 5. A rename keeps the change mechanical and leaves the values callers compare against exactly as they are.

The field is package-private, and in JCBRDialog, JWebconnection and JRouteMenu it is static. Some code in the same package might read p directly instead of calling exitValue, so I still need to search the project for such uses before renaming. Javadoc and inline comments that mention p must be updated too. Where setValue takes a parameter named p and assigns this.p, both names change together. Static or per-instance status stays as it is in each class. A test should check that exitValue returns 5 after OK, 3 after Cancel, and whatever value setValue was last given.